Putting a movie or subscription offer into a Bundle, or reading one back, means going through the `BillingAndroid` helper object and passing the bundle in as the first argument. That reads awkwardly and differs from how everything else on a Bundle is called. Callers should be able to call these offer put and get operations on the Bundle itself, with no behaviour change, so intent-building code stays consistent and easy to follow.

Today `PlatonSaleActivity`'s two `startActivity` companion functions build an extras bundle with `bundleOf()`. They then call `BillingAndroid.putCommonMovieOffer(extras, COMMON_MOVIE_OFFER, offer)`, or the subscription version with `COMMON_SUBSCRIPTION_OFFER`, and hand the bundle to the Intent. `MoviePurchaseActivity` and `MoviePage` use the same static-style helpers, for the put and for `getCommonMovieOffer`. The helpers are really Bundle operations, so I'm turning them into top-level extension functions in `core.extension`: `putCommonMovieOffer`, `putCommonSubscriptionOffer` and `getCommonMovieOffer`. Call sites then become `extras.putCommonMovieOffer(KEY, offer)`. I'm choosing extensions over keeping the object and only adding import aliases because the object adds nothing but a namespace, and the receiver form matches `putBoolean` and friends used right next to it.

In this file I replace the `BillingAndroid` import with the two specific extension imports and rewrite both calls. The keys and the order of operations stay exactly the same. The bundle is still filled before `i.putExtras(extras)`. Serialization has to stay byte-compatible, because `MoviePage` reads the offer that `MoviePurchaseActivity` writes under "COMMON_MOVIE_OFFER". Any other `BillingAndroid` users still need a look, to be migrated or to keep compiling. A test should round-trip a movie offer and a subscription offer through a Bundle with the new extensions. It should also confirm that a missing key still yields null from the getter.